The view-binding classes and activities look up view ids through `R.ViewIds`. The project's generated resource class exposes ids through the standard `R.id` instead, so these lookups do not resolve and the build breaks. Every view id reference should point at the generated ids so the project compiles again.

In `AlarmItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds.tsid321_iv_select`, `tsid321_iv_video`, `tsid321_tv_date` and `tsid321_tv_desc`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The logic is fine. The nested class those constants come from is probably not what the resource compiler produces, since generated ids live under `R.id`. The fix is to point each reference at `R.id` and leave the lookup order, the null checks and the break-to-throw reporting as they are, so the first missing id in order is still the one reported.

I could add a shim class or an alias, but that would just keep a nonstandard name alive. The same rename has to happen in the other binding classes, including `CloudBinding`. That file imports `R.ViewIds` directly, so the import goes too. Activities that call `findViewById` or switch on `R.ViewIds` cases need the same change. A compile plus a bind of an inflated item layout should confirm that each id resolves and that no view is missing.